The RecyclerView adapters, including the horizontal image strip, name their override parameters with a bare `n`. That hides whether a value is a view type or an adapter position. Rename them to say what they are, so the binding code reads clearly and is harder to misuse.

In HorizontalImagesAdapter, `getItemLayout(int n)` ignores its argument and always returns `R.layout.item_hori_image`. `bindData(BaseViewHolder, int n)` uses `n` as an index into `data`. It passes the image URL to `ImageLoader.display` and gives the same index to the `PhotoClickListener` set on the image view. Both methods use the same name `n` for what are really a view type and a position, and that ambiguity is the whole problem. I'm renaming them to `viewType` and `position`, which are probably the conventional meanings in the `BaseRecyclerAdapter` contract, though the base class signatures still deserve a quick check.

This is a rename only, and the behaviour stays the same. The same layout is returned, the same element is loaded, and the listener still captures the bind-time position. I'm doing the same rename in the sibling actor adapters (works, products, friends) so they stay consistent. No new test is needed beyond confirming that the project compiles and the click still opens the correct photo.